In the user center fragment, the local variable that holds the localized "guest" label is named `visor`. The name is misleading and doesn't say what the string is for. It should get a name that states its purpose. This is part of a wider naming cleanup, and the screen must behave exactly as it does today.

When neither Facebook nor Google is bound, FirstUserCenterFragment looks up the `fy_account_guest` string through FYResUtils and stores it in a local called `visor`. If either social login is enabled in initModel, that string is appended in parentheses after the username in userCenterInfoText. The name `visor` looks like a misspelling of "visitor", and it is easy to confuse with the nearby `vistorsbindText`. I'll rename it to `guestText` to match the resource key it reads.

The variable is local to that branch, so the only other use to update is the setText call in the else branch. Nothing else in the method reads it. The rename doesn't touch the shown visibility, text or resource lookup logic. I'm making the same kind of fix elsewhere: `StrLastLogin` in HistoryLoginFragment and `tokenLoginControllers` in FYAction. There is no behavior to test beyond checking that it compiles and that the guest label still appears next to the ID.